WebSocket action names in the local web module, such as "matterBridge.setCommissionState" and its "Rsp" reply, are typed as raw string literals in each handler and notifier. A typo in one of them silently breaks routing or replies for that message. Each module's action and response names should be defined once and referenced from there, with no change to the wire strings.

Today SetCommissionStateHandler returns the literal "matterBridge.setCommissionState" as its action and answers with WsHandleResult carrying "matterBridge.setCommissionStateRsp". Its sibling matterBridge handlers and notifiers each hold their own copies of similar strings. Nothing ties a request name to its response name, and nothing stops two places from drifting apart. Since the strings are the protocol contract with the web client, I want one source per module. For matterBridge that is a MatterBridgeActions holder in the matterBridge package, and the sys, zigbee and HA modules get matching holders. That beats one global table because each module already owns its own prefix.

The values must match the current literals exactly, including the "Rsp" suffix, or clients stop getting replies. Handler logic stays as it is: a false callback still maps to code 500 and success to 0, and exceptions are still rethrown as IllegalStateException. The other matterBridge handlers and the notifiers, such as fabricInfoNotify and commissionNotify, need the same swap. I should also check for other places that probably reference these strings. A test should assert that each constant equals its previous literal and that each registered handler's action resolves to it.